Opening a bus stop's timetable breaks when the stop's variants arrive. The stop-state step still relies on an old stop database and fields the activity no longer provides, and it emits an Observable while the activity now expects a Single. The stop should load again.

Case 0 of BusFunction takes the VariantesResponse and builds a StopState. Right now it opens a StopsDatabase and looks the stop up with getStop(activity.stopId). It builds the state with the synthetic five-argument constructor (null, null, null, 7, null), and it returns Observable.just. The activity now exposes busStopId as a @JvmField and types its stop-state pipeline as Single<StopState>. RetryClickListener also casts the retry callback to Single and subscribes to it. So case 0 has to emit a Single, or it won't fit the chain.

My plan is to switch the lookup to StmDatabaseHelper.getStopById(activity.busStopId), use the no-arg StopState constructor, and return Single.just. The database still only serves the stop lookup, and it is closed before the state is emitted. A test should check that the emitted Single carries the looked-up stop and the given variants. I still need to check how getStopById behaves for an unknown id, and whether the other cases also need to return Single.